Deleting a letter that carries a live location leaves its share running. The device keeps following the position and keeps the share in its saved list, even though the letter it belongs to is gone. Such a share should be forgotten at once, without any message to the talk. The saved list should also record when each share ends and whether it may follow the position in the background, instead of a duration and a foreground-only flag.

Right now `LocationShare` takes a `duration` and a `foregroundOnly` flag, and derives `expiresAt` as `startedAt + duration`. `saveShares` and the loader persist those same fields. The class is changing to take `expiresAt` and `background` directly, keeping `foregroundOnly` as a derived getter. So the manager has to write and read the `expiresAt` and `background` keys. Otherwise, after the constructor change, it would pass a duration where an end time is expected. On load, a share saved under the old keys gets `optLong("expiresAt")` of 0. It then fails `expiresAt > now` and is dropped. That effect on shares saved before the update probably still needs a look.

For a deleted letter, I don't want to reuse `stop(id)`. It goes through `finishShare(..., true)`, which probably tells the talk the share ended, and there is no letter left to update. Instead I'm adding a separate path that removes the matching shares and clears `lastPoints` and `lastSent` for that id. It then saves and stops tracking when nothing is left. If no share matches, it returns early and neither saves nor touches tracking. The deletion code elsewhere still has to call it. Tests should cover several things: a save/load round trip keeps `expiresAt` and `background`; dropping removes the share and its cached points; tracking stops only when the list empties; and an unknown id changes nothing.